The init-parameters test now fails because the test harness taps controls the way a person does, only when they are shown, enabled and on the front screen. Today the test taps the menu handle blindly and reaches the download button without first selecting its tab. The test should open FEN_Parametres and download the Init base as a user actually would, so it keeps catching real navigation problems.

Right now `parametres` always taps the "≡" handle before tapping FI_MenuParamètre.BTN_Parametres. `telecharger` goes straight to BTN_DOWNLOAD. Both of these only work while AppSession lets you tap any view it finds. Once taps refuse views that are hidden, greyed or behind what is in front, two things break. The sliding menu stays open after its window closes, so a second blind tap on the handle probably closes it again. BTN_DOWNLOAD also sits on a tab that has to be chosen first.

So I guard the handle tap: I open the menu only when BTN_Parametres is not shown, and I add a comment saying why. In `telecharger` I tap BTN_db before BTN_DOWNLOAD. I could loosen the harness check instead, but that would defeat its purpose. ParametresBluetoothTest needs the same handle guard and a BTN_imp tap before its print-tab buttons. The tests should still assert the exact confirmation message for the download and the later flow, while now going through a realistic sequence of taps.